Sorting connection IDs by load priority breaks when the connections held in accessor.ac are not JiveTCPConnection instances: the comparator's cast fails and sorting throws. The comparator should read load priority from the connection type actually stored there, so prioritised ordering works again.

LoadPriorityComparator looks up both IDs in accessor.ac, casts each value to JiveTCPConnection, and subtracts the two getLoadPriority results, so the lowest priority sorts first. The comment already says compare throws if a value is not a JiveTCPConnection. The connections stored there are probably now ServerLoginConnection objects from com.fenvonor.jiveX.tools.net, so the cast throws a ClassCastException whenever a sort runs. I'm casting to ServerLoginConnection instead and importing it. A more general fix, such as an interface exposing getLoadPriority, would need changes outside this file, and no other code file changes here.

The comment naming JiveTCPConnection will be stale and should be updated. I also need to confirm that ServerLoginConnection really has getLoadPriority returning an int, and that nothing else still puts JiveTCPConnection objects into accessor.ac, because those would now fail the cast. The subtraction can overflow for extreme values; that stays as it is. A test should sort IDs that map to ServerLoginConnection entries with different priorities and check that the lowest comes first.